The generated nano message classes in the campai model package, including GiftOrder, refer to the protobuf nano runtime through short names like g, e, j and a_2. They say nothing about which runtime class is meant. That makes the parsing code hard to read and review, and its comments ("go to j.a") hard to follow. The classes should refer to the runtime by its proper descriptive class names, consistently across all the nano model classes. How messages are built, parsed and serialised must not change.

GiftOrder extends a class called g. Its emptyArray() lazily creates a shared zero-length array while holding a lock on e.c. Both mergeFrom and the static parseFrom take an input of type a_2. Inside mergeFrom, any tag other than the ones it handles explicitly is passed to j.a. A true result means keep reading, and a false result stops parsing and returns what has been read so far. parseFrom(byte[]) calls g.mergeFrom on a fresh GiftOrder, so no earlier state carries over. The logic is fine. The problem is that none of these type names say what they are, and the comments repeat the short names.

I plan to switch only the type references to the runtime's descriptive names. The base class becomes MessageNano, the lock holder becomes InternalNano, the input type becomes CodedInputByteBufferNano, and the unknown-field helper becomes WireFormatNano. Member names stay exactly as they are: the c field, the a and b methods, and reads like input.j(). They are what the runtime exposes, as far as I know, and renaming them is a separate and riskier job. I also leave the PatchProxy calls and their ids, such as 18040, 18041 and 18039, alone, so patching keeps hitting the same methods. Each file keeps its own import style. GiftOrder imports the classes. HaveClassDay already spells all but j fully qualified, so there I just replace the qualified names rather than restructure the file.

The same rename has to reach every nano model class that uses these names, including HaveClassDay, GiftMaterial and DeliveryInfo. GiftMaterial also uses j.b to count repeated items for field 50, so that call moves to WireFormatNano.b as well. Comments that say "go to j.a" must be updated so they name WireFormatNano.a. I still need to confirm that the runtime on the classpath really provides these four classes with the members used here: a static c to synchronise on, a(input, tag), b(input, tag), and a static mergeFrom(message, bytes). If any one of them is missing, the build breaks rather than behaviour silently changing, which is the failure I would prefer.

There are edge cases to watch. The lock object must stay the same shared object, or the lazy init in emptyArray() could race differently. In mergeFrom, the skip-or-stop meaning of the a result must stay the same, especially the early return when it yields false. In parseFrom(byte[]), the cast and the fresh instance must be preserved.

Tests should round-trip a GiftOrder through serialisation and parseFrom(byte[]) and check that every field survives. They should feed an unknown tag and confirm it is skipped while later known fields are still read. They should check that emptyArray() returns the same zero-length instance on repeated calls. Running the same checks over GiftMaterial's repeated items, and over HaveClassDay and DeliveryInfo, would confirm the rename touched nothing but names.